In Particle, the alive state is held in a constant called INT. That name says nothing about what the value means, so isAlive(), reset() and the field initializer are hard to read. The alive state should have a name that says what it is. Behaviour must not change.

Particle keeps a private static final int named INT, equal to 0. Its Javadoc already explains that it is the alive state and that isAlive() tests for it, so any other value counts as dead. The state field starts at this value, isAlive() compares against it, and reset() sets it again when the particle is revived in place. The name INT only describes the type. Whoever reads isAlive() has to scroll up to learn that "state == INT" means "alive".

I rename the constant to match its doc comment and update its three uses. I keep it private and keep the value 0, so no other code and no behaviour is affected. The same cleanup is going on elsewhere, with Ant moving from bare 0/1/2 to named states. I keep Particle's own constant instead of sharing one, since sharing would create a dependency between classes that are otherwise separate. Nothing new needs a test. The existing checks still apply: isAlive() is true for a new particle and true again after reset().